Fetching the risk-control black box from a coroutine is clumsy: callers must build a fetcher and wrap its call in their own lambda before handing it to a dispatcher. Callers want to pass the fetcher straight in as the coroutine block, or fetch with just a context.

Today `BlackBoxFetcher` takes a `Context` and exposes `fetch()`. It fetches once, then serves the cached value from `BlackBoxStore`, logs the sync time cost, and returns `BlackBoxStore.blackBox`, which may be empty if the SDK failed or is not initialized. Every call site has to construct the fetcher and wrap `fetch()` in its own block before giving it to something like `withContext(io) { ... }`. I want the fetcher itself to be that block. So I make the class implement `suspend (CoroutineScope) -> String` and have `invoke` simply delegate to `fetch()`, ignoring the scope. Then `withContext(io, BlackBoxFetcher(context))` reads naturally.

I also add companion entry points that take a context, for callers that do not want to hold an instance. `@JvmStatic` puts them on the class for Java, though Java still has to supply a continuation. Going through `fetch()` keeps the caching and the possibly-empty result unchanged. Call sites that wrap the call by hand can probably be simplified, but each needs a look. A test should pin down that invoking the instance, `run()`, and the companion calls all return the same value as `fetch()`, including an empty string when the store is empty.